The login screens' email and password fragments lift the action button above the keyboard or nav bar with a needlessly branchy bottom-margin calculation. I'd like it written as the plain sum it really is, with no change in behaviour, so both screens read simply and stay consistent.

In EmailFragment, the window-insets listener on fragmentEmail works out the action button's bottom margin with a `when`. It adds systemWindowInsetBottom to baseBottomMargin if the inset is greater than zero, and otherwise uses baseBottomMargin. When the inset is zero, the sum already equals baseBottomMargin, so the branch does nothing. The inset is probably never negative. If it were, the old code would fall back to the base margin while a plain sum would shrink it, but I don't expect that case from system window insets. So the margin can simply be the inset plus baseBottomMargin. I keep the existing comment, because it still describes the behaviour, and I keep returning the insets unconsumed.

PasswordFragment's listener uses the same `if` pattern, so I collapse it the same way to keep the two screens in step. A test should check that with a zero inset the button keeps its original bottom margin, and with a positive inset the margin is exactly the original plus the inset. Both checks should hold the same way before and after this cleanup.